When a job's detail fails to load, for example because the network is down, the detail screen stays stuck on its loading state and nothing tells the user what happened. The user should get a "load failed, please try again later" message, and the screen should close.

Right now the onPostExecute of LoadJobDetail only does something on success. When isCrash is false and iLoadJobDetail is set, it hands mJobDetailValue to loadSuccess. When isCrash is true, nothing happens at all. The activity never hears about the failure, so it probably keeps showing its loading view for good. I could route the failure through the callback interface, but that would mean adding a failure method to every implementer. Since the task already holds mActivity, I'll handle it right here. I'll show a toast with R.string.load_fail through ToastUtils and then finish the activity.

The failure branch fires on isCrash alone, so it runs even if iLoadJobDetail is null. I still need to check that the load_fail string exists and reads "加载失败，请稍后再试". The test should take the network down, open JobDetailActivity with JOB_ID 3, wait for it to be finishing, and check that the latest toast shows that text.